OrderProductViewModel no longer compiles against the current models. CartItemInput is now built with productId and qty instead of sku and quantity. The response types take their error as a plain property rather than through setError. The view model needs to build again, and adding to cart and reporting payment failures must behave as before.

Right now addToCart builds its CartItemInput with named arguments sku and quantity. The PayResponse failure branch calls loadFailed.setError(error.toBaseError()) before posting to liveEvent. Both look like leftovers from before the model classes changed. The cart input now probably names its fields productId and qty. The response classes probably expose error as a Kotlin property, which is why NotificationViewModel and RewardCardViewModel are switching to direct assignment in the same way. I'll rename the named arguments, keeping the same values: product goes to productId and quantity goes to qty. I'll also assign error directly. I'm not adding a compatibility setter, because every caller is moving to the property.

The behaviour should stay the same. The quote is still published before the callback on success, and a failed pay request still posts an empty PayResponse that carries the error. A test should check that addToCart sends the product id and quantity to addProductToCart. It should also check that a failing request posts a response whose error equals the converted BaseError.